Device-type checks across the RM screens, scene editing and shortcut list compare getDeviceType() against bare numbers such as 10027, 10028 and 10002. Nobody reading the code can tell which device each number means without a comment. The same lists are repeated in many files, so a typo or a missed spot goes unnoticed. The checks should read by device name. The app must keep showing the same menus, timers and icons for each device as it does today.

In this activity the grid click sends type 10027 straight into intoStudyCode and every other type to showStudy. The long-click handler shows mRM1AddDialogItemList for 10027, shows mRM2AddDialogItemList for 10028 or 10002, and for any other type shows nothing but still consumes the event. The comments repeat the raw numbers because the code alone says nothing about which hardware they are. The same numbers turn up in the menu, dish, setting, scene-edit and shortcut-list classes, so the real need is one shared vocabulary for device types.

I will use named constants in a DeviceType class under the data package and import it everywhere the literals appear. Here 10027 becomes RM_HOME, 10028 RM_PRO and 10002 RM2. The long socket and switch lists elsewhere get SP2_*, SWITCH*, SL_* and similar names. I prefer int constants over an enum because getDeviceType() returns a plain int that is stored in the database. Plain == comparisons then still work and nothing needs converting. Every constant must equal the literal it replaces, or the behaviour changes quietly. In particular, 10002 must map to RM2 and 10028 to RM_PRO, and the order of the branches must stay as it is.

I will leave the logic as it stands, including the odd RmSettingActivity check that mixes manageDevice and mControlDevice. The comments that quote raw numbers probably need updating later. A test should check each constant's value against the old literal. It should also check that types 10027, 10028 and 10002, plus some other type, still reach the same study path and the same dialog lists.